The generated Room DAO implementations, including the persons DAO and the collaborator, shared-link and document DAOs, route every suspend query, write and flow through a helper named `d_2` in the `androidx.room` package. Its single-letter methods (`a`, `c`, `d`, `e`) have no clear meaning. This ties the DAOs to a class that the standard Room library does not provide, and it makes the code hard to read and review. The DAOs should build and run against Room's public coroutine API, with the same transaction, cancellation and observation behaviour they have today.

Every suspend DAO method here returns the result of a static call on `d_2`. Writes such as `insertPerson`, `updatePerson`, `deletePerson`, `markAllPersonAsForDeletion` and `updatePersonOrder` go through `d_2.c(__db, callable)`. Single-row and count reads go through `d_2.d(__db, flag, cancellationSignal, callable)`. `createPersonsFlow` uses `d_2.a(__db, true, tables, callable)`. `insertOrUpdatePerson` passes a `DaoCallbackAdapter` and the continuation to `d_2.e`. The import of `androidx.room.d_2` is what ties the file to that helper. Its origin and naming are unclear, and nothing in Room's public surface answers to it.

The need is to drop that dependency. Each call shape lines up with a documented Room entry point. The four-argument `d` with a boolean and a `CancellationSignal` matches `CoroutinesRoom.execute(db, inTransaction, signal, callable)`. `a`, with a boolean and a table array, matches `CoroutinesRoom.createFlow`. `e`, which takes a block and a continuation, matches `RoomDatabaseKt.withTransaction`. `c` has no boolean, and it only ever wraps write callables. I read it as the write variant, so I map it to `CoroutinesRoom.execute(__db, true, callable)`. That is the form Room itself uses for suspend writes, and it puts the work on the transaction executor.

I could keep a thin shim class that forwards to Room under the old name. That would preserve call sites, but it keeps the unreadable names and still needs a class in `androidx.room` that we own. It is cleaner to call the public API directly and remove the import. I spell out `androidx.room.RoomDatabaseKt.withTransaction` in full at the one call site instead of adding another import. The other DAOs get the same mapping: `CollaboratorDao_Impl`, `SharedLinkDao_Impl` and `DocumentDao_Impl`, where `d_2.e` becomes `withTransaction` and `d_2.c` becomes `execute(..., true, ...)`. Other `d_2` callers probably exist elsewhere and need a search so none are left behind.

Several boolean flags must carry over exactly. The read queries for the person lookup, the two `Integer` lookups and `MAX(position)` pass `false` today and must keep `false`. The `List<Long>` query and `createPersonsFlow` pass `true`, and their callables also open `__db.beginTransaction()` themselves, so `true` stays. The write callables already begin and end their own transactions, and `inTransaction = true` only selects the executor, so no nesting problem arises. Cancellation signals keep coming from `K_2.d(...)` or a fresh `CancellationSignal`. I leave `K_2` alone here; it is another opaque helper and needs its own look. Whether `DaoCallbackAdapter` fits the `withTransaction` block signature, a suspend function from the continuation to the result, also needs checking. If it does not, the call will fail at compile time or at run time.

The change touches only the call sites and the import, not the SQL, statement binding, cursor mapping or the `DaoCallbackAdapter` arguments. Return types stay `Object` for suspend methods and `Flow` for the observable query. Callers in Kotlin should see no difference.

Tests should first confirm that the module compiles with no reference to `d_2`. After that they should check four things. An inserted person comes back from the lookup by id, and update and delete round-trip. `createPersonsFlow` emits again when the `persons` table changes. `insertOrUpdatePerson` is atomic, so a failure inside it leaves no partial write. Cancelling a coroutine during a read with a cancellation signal ends the query instead of hanging. Equivalent checks on the collaborator and shared-link DAOs would catch any call site where I mapped the flag wrong.